Screens set up their status bar through several different helpers. Some go through RtcUiHelper in the RTC module, under three different method names, and one goes through a separate RTC StatusBarHelper. The result is duplicated, inconsistent behaviour and a needless dependency on RTC support code. All screens should share one status-bar setup. DoctorSubscriptionActivity should follow that shared setup too.

On API 23 and above, DoctorSubscriptionActivity sets a white decor background. It then calls RtcUiHelper.setTransparentStatusBar(this) and applies SYSTEM_UI_FLAG_LIGHT_STATUS_BAR together with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. The sibling screens reach a similar step through RtcUiHelper.setupStatusBar, RtcUiHelper.initStatusBar, or the RTC StatusBarHelper.setTranslucentStatus. Four names for one job means the screens can drift apart. It also ties a subscription page to the RTC support package for no real reason.

I'm moving every caller onto com.taobao.alijk.statusbar.StatusBarHelper.init. Here that means changing the import and the one call, while keeping the SDK check and the flags the same. I'm not adding a new wrapper, because a shared helper already exists and the other screens use it. The call still runs before setSystemUiVisibility, so our flags win if init sets its own. Whether init behaves exactly like setTransparentStatusBar still needs a look.

A check on an API 23+ device should confirm a transparent status bar, dark icons and correct layout.